The workout screen's view-model events are named alternative1Event and alternative2Event. Those names say nothing about what the events carry or do. Some parameters are also misnamed: beep takes a "frequency" that is really a beep type. Readers have to trace the code to see what each one means. Rename them so they say what they are, with no change in behaviour.

Today WorkoutAlternativeDialog sets alternative1Event to the chosen row position. WorkoutFragment observes that event with PlayerOverlayObserver, which rebinds the video, fires alternative2Event and picks the overlay label from the position. WorkoutCurrentFragment observes alternative2Event to rebind the exercise name. The numbered names only hint at ordering. I'll rename them to alternativeChosenEvent and exerciseNameRefreshEvent. I'll also rename the observer's onChanged parameter from integer to alternativePosition. In WorkoutFragment, beep's parameter becomes beepType, and I'll trim the doc comment so it no longer mentions frequency.

These are pure renames, so every reference has to move together. That covers the declarations in WorkoutViewModel and probably any layout bindings or tests that use the old names. I still need to search for those. The overlay mapping stays as it is: 0 means easier, 2 means harder, and anything else, including null, gets the default label. A test should show that choosing an alternative still updates the overlay text and the exercise name.